In Live TV, the category Menu lets anyone lock or hide a category without the parental PIN. Unlocking is offered only while the parental session is already unlocked, and hiding or showing a category needs nothing at all. Channels, by contrast, ask for the PIN. Changing a category's lock or visibility should ask for the parental PIN in the same way a channel does. Otherwise the controls can be undone or worked around by anyone holding the remote.

Today openCategoryActions builds the category sheet with up to three rows: Rename, then either "Lock category" (always offered) or "Unlock category" (offered only when vm.sessionUnlocked), then Hide/Show. Lock, unlock and hide/show call vm.toggleCategoryLock or vm.toggleCategoryHidden directly after closing the sheet. With the session locked, a locked category simply has no unlock row, and anyone can lock or hide. Channels already go through withParentalPin. That helper runs the action at once when the session is unlocked, and otherwise prompts for the PIN, or asks to set one when none exists.

Instead of another set of session checks, I route lock, unlock and hide/show through withParentalPin, using the category name as the prompt's subject. That means making withParentalPin internal and giving openCategoryActions the graph, a scope, the sessionUnlocked state and the parentalPrompt state. Since the PIN now gates the action, "Unlock category" can always appear when the category is locked. Rename stays unguarded. A small local helper closes the sheet and wraps the toggle, so the two rows stay short.

Both callers in LivePlayerKeyHandler (the guide path and the Menu key on categories) need the new arguments. In the same area, OK on a locked, masked channel in the guide should also go through withParentalPin before playAt. Tests should check that OK with a cleared session shows "Enter parental PIN", and that a wrong PIN shows "Wrong PIN." and leaves the channel unplayed. The right PIN should then play it, and the category rows should still read Rename, Lock category, Hide category.